The inspection period on the cash button inspection view is formatted through an extension called `l`, whose name says nothing about what it does. The period text should come from a plain, readable date formatting call with the same "MM.dd HH:mm" output, so the view is easier to understand and maintain.

Today the view reads `CashButtonConfig.inspectionSetting`. It formats `startDateTime` and `endDateTime` with `l("MM.dd HH:mm")` and falls back to an empty string when either one is null. The period line is set only when both strings are non-empty. Otherwise the layout default stays, and all of this sits inside a try block. The trouble is the name `l`. A reader cannot tell whether it only applies the pattern or also does something else, such as handling locale or time zones. I need to look at its body before I replace it. The date type probably already offers `toString(pattern)`, so I call that directly. Renaming `l` would keep a wrapper that adds nothing.

The null fallback, the check that both ends are non-empty, and the try block all stay as they are. Other call sites of `l` probably need the same treatment, and I need to check whether the helper can then be deleted. A test should cover three cases. First, both dates present give the expected "MM.dd HH:mm" text, matching what `l` produced before. Second, a null on either end leaves the default. Third, a boundary such as midnight or a single-digit month is zero-padded the same way as before.